Across the stopwatch activities, several values are written as bare numbers: the interstitial ad display interval (2), the menu/help style passed to PgCommon.setMenuId and PgCommon.setHelpMenu (2), and the request codes checked in onActivityResult (2 for title edit, 8 for options, plus others elsewhere). Nobody can tell from reading them what they mean, and since each screen repeats them, changing one means hunting through every activity and risking a mismatch. The goal is for these values to be named and kept in one shared place, with behaviour staying the same.

In StopWatchView2Activity, onCreate calls _setAdMaxValue for the interstitial ad with a literal 2. It also passes a literal 2 to both PgCommon.setMenuId and PgCommon.setHelpMenu. In onActivityResult it switches on requestCode. Case 2 calls setTitle, and case 8 calls setDispData. The same literals show up in StopWatchActivity, StopWatchSSActivity, StopWatchSS2Activity and EditTitleActivity. So the meaning of these numbers depends on them matching whatever the menu code passes to startActivityForResult, and nothing ties the two together.

I'm adding named constants and using them everywhere. The ad interval comes from PgCommonConstants.InterstitialAd.iOpenCount. The menu style is PgCommon.NSDevMenuIDInfo.Style_Sub_Ret. The request codes live in PgCommonMenu.REQUEST_CODE_INFO: TITLE_EDIT_REQUEST_CODE and OPTION_REQUEST_CODE here, and COLORPICKER_CODE and SHARE_CSV_REQUEST_CODE in the other files.

Because they're used as switch case labels, the request codes have to be compile-time int constants (static final). An enum would not work there, since these are plain int codes. Style_Sub_Ret also has to stay an int as long as setMenuId and setHelpMenu take an int. Probably that holds, but I need to check.

The values must stay exactly as they are today: iOpenCount = 2, Style_Sub_Ret = 2, TITLE_EDIT = 2, OPTION = 8. I also need to check that the menu code launching these screens uses the same constants, so the sender and receiver agree.

For a test, I want to confirm that each constant keeps its old value, and that returning from the title editor still calls setTitle and returning from options still calls setDispData.